FigureFramesPage still gets its package URL path from PathUtil.toUrlPath, while the sibling frame writers now take it from TextUtil.toUrlPath. I want this page on the same helper so that all frame pages build package directory links the same way and nothing depends on the old class.

Right now the FigureFramesPage constructor sets packageDirectory to PathUtil.toUrlPath(packageFullName). Later the frameset writer appends "doc-files" directly after packageDirectory, with no separator in between. PackageFigureFramesPage and PackageListOverviewFrame are moving to TextUtil.toUrlPath, so this page should move with them rather than be the last caller of PathUtil. The fix is the same one-call swap in the constructor, plus updating the comment near writeFramesetRows so it names the right source. I am not wrapping the call or adding a local helper. The other pages call TextUtil directly, and doing the same keeps them alike.

The edge case is the trailing separator. The image frame URL only forms correctly if TextUtil.toUrlPath returns a value ending in "/", as the comment already assumes. I still need to confirm that TextUtil.toUrlPath keeps that behaviour, and to check for any remaining PathUtil references elsewhere. A test should build the page for a dotted package name and check that the frame source reads packageDirectory, then "doc-files/", then the image file name, with a single separator.